The scenic search screen's helper classes, its message handler and its search listeners, call the activity's adapter-setting and search-request methods directly as public instance members. Those internals should be private to the activity and reached through one narrow class-level entry point, with no change in behaviour.

Right now `ScenicViewHandler` does two things from outside the activity. On message 8192 it shows `hotScenicLayout` and calls `activity.setHotScenicAdapter()`. On 8194 it hides `scenicSelectLayout`, shows `scenicListView` and calls `activity.setSearchScenicAdapter()`. Both search listeners likewise call `activity.requestSearchResult()`. This ties these outer classes to the activity's instance API and keeps those methods exposed. I want `TQS_FindScenicActivity` to offer static entry points that take the activity, so the instance methods can probably become private. Those entry points are showing the hot list, showing the search list and starting a search. The call sites move to them, and anything else that uses the old methods still needs a look.

Everything around the calls stays the same. That covers the visibility changes, the space-stripped empty-name check with its toast, and closing the keyboard only after a search starts. A test should pin down a few things. Message 8192 fills the hot list. Message 8194 fills the result list. A non-empty name from either the button or the keyboard action starts exactly one search, and an empty name only shows the toast.